The tests wait for network answers in several hand-rolled ways. Each waiting loop has its own timeout (20 or 30 seconds) and its own failure message. The live-TV `waitFor` also returns at once when its condition yields `false`, so a Boolean wait never actually waits. I want every test to wait the same way: keep idling until the condition truly holds or gives a value, then fail clearly and name what it waited for.

Today `waitFor` in the live helpers runs its own loop. It idles the main looper, returns as soon as `done()` is non-null, checks a 30-second deadline and sleeps 50 ms between rounds. Because it tests only for null, a Boolean condition that returns `false` is non-null, so the call returns `false` right away. Other test files repeat the same loop with a 20-second deadline and `assertTrue`. Examples are the private `waitFor` in StartMistakesTest and `AccountScreens.waitFor`. I'll let the catalogue `idleUntil` take an optional `what` and throw "waited in vain for $what" when it runs out of time. Then `waitFor` can become a thin wrapper over it, not another copy.

The wrapper treats both null and `false` as "not yet". It keeps the value from the same call that satisfied the check. That matters for conditions with side effects, such as draining `nextStartedActivity`, which SessionHousekeepingTest can then use through `waitFor` as well. Since `idleUntil` returns only after that check succeeds, or throws once `what` is given, `value!!` cannot be null. The duplicate helpers should be deleted and their callers pointed at the shared ones. I'd test that a Boolean condition that starts false really waits, and that a timeout fails with the name.